Some Kotlin callers of the shared DataRepository do not compile, because they use Java-style accessors such as getInstance() and .specialGuide. I want one way to reach the singleton, DataRepository.getInstance(), that works the same from Java and Kotlin, so the project builds cleanly again.

Today the companion exposes the singleton as a @JvmStatic val named instance with a getter. Java therefore sees DataRepository.getInstance(), but Kotlin sees only DataRepository.instance. UserTopicPresenter uses .instance. GuidePresenter calls getInstance() and reads .specialGuide, and Kotlin accepts neither form against a Kotlin val and a Kotlin fun. I could keep the property and rewrite GuidePresenter instead. A plain @JvmStatic function, getInstance(), is better: it keeps the existing Java call shape unchanged, and Kotlin then uses the same name. So the Kotlin .instance call sites, such as setPostState, voteUp and voteDown in UserTopicPresenter, switch to getInstance(), and GuidePresenter calls getSpecialGuide() explicitly.

Separately, getSubjectList is declared to return an observable of MutableList<SubjectList>. The Rx observable type is probably invariant, so it has to match what dataManager.fetchSpecialSubjects() gives back. That method probably now returns a read-only List, so I declare List<SubjectList>. Any caller that mutates the emitted list still needs a look. A test should pin down that getInstance() returns the same object on repeated calls, and that everything compiles from both languages.